The device screen tests carry their own copies of UI-driving steps: picking a mode from the bottom navigation picker, laying out a RecyclerView at a fixed size, choosing a room from the title dropdown, and navigating through a bottom-nav button into a container item. Other screen tests probably need these same steps. Keeping private copies in each test class means they drift apart whenever a delay, a measure spec or the navigation layout changes. These interactions should live in one place that every test can share, and the device tests should keep behaving exactly as they do today.

DeviceActivityTest drives the UI through several private helpers. Today pickMode clicks child 3 of new_device_bottom_navigation, idles for 300 ms, and clicks the chosen child of mode_picker_container_right. It then pauses and resumes the controller so the first-pick tutorial closes, and idles for 500 ms. layOut measures a RecyclerView at exactly 320 wide and at most 2000 tall, then lays it out. roomDropdownOpensTheOtherUnit clicks action_bar_title, idles, lays out the dropdown, scans its children for a dropdown_title reading "Bedroom", and clicks that row. navigate clicks a bottom-nav button, clicks an item in a container with 300 ms idles between steps, and returns the next started activity. None of this is specific to the device screen, so it belongs in TestApp, which already holds sent and idleUntil.

My plan is to move the bodies into static TestApp helpers: pickMode(controller, index), layOut(list), pickRoom(activity, name) and navigate(activity, button, container, item). pickMode takes the controller because it has to pause and resume it, while the others only need the activity or view. I'll keep the thin private wrappers in the test, so existing call sites stay unchanged and still read naturally. The TestApp versions must reproduce the same clicks, waits and measure specs exactly, or behaviour could shift in subtle ways. One edge case remains in the room lookup: it still throws on a null row if no matching title is found. A clearer failure message would help, but that isn't required here.

After the move, the existing device tests are the check. roomDropdownOpensTheOtherUnit should still start DeviceActivity with device_id "dev-3002", and the tests that pick a mode or navigate should still pass unchanged.